The one-click login screen still calls the shared auth helpers through their older entry points: the logger through a singleton instance, event logging with extra positional mask arguments, the delete-history confirm through the old alert factory, and the locale helper on configuration changes. The sibling email, withdraw and transfer screens are moving to the consolidated helper API, and this screen should match so the module builds against one surface. Logging, the terms check, history login and deletion, the inquiry page and rotation handling should all behave exactly as they do now.

Today this fragment talks to several helpers in an older style. `addLogEvent3` logs through `Logger.instance.v` and then, only when `getContext()` is non-null, records the event with `Log.addEvent`. It builds the `LogEvent` with trailing 62 and null, and passes 4 and null to `addEvent`; a comment calls these default-argument masks. The unknown-provider branch of the history list uses `Logger.instance.w` and skips the row. The delete-history prompt goes through `AlertFragment.Companion.newInstance`, which needs the companion passed in and a trailing 17. `onConfigurationChanged` gets a `LocaleConfigurator` before detaching and re-attaching the view.

The email, withdraw and transfer fragments are moving to a flatter API. That means static `Logger.v`/`Logger.w`, `Log.add(context, event)` with a seven-argument `LogEvent`, `ConfirmDialogFragment.newInstance` without the factory or mask, and `OrientationHelper` for configuration changes. Transfer already used `ConfirmDialogFragment`; email now builds a `ConfirmDialogFragment` where it built an `AlertFragment`. If this file stays on the old entry points, it ties the module to two shapes of the same helpers. So I am updating the call sites in place rather than adding a shim that keeps the old names alive.

I am also updating the callback class names here. The terms check, the email-history login, the delete confirm and the inquiry close now construct `TermsOfServiceFlow`, `LoginResultHandler2`, `LoginHistoryCallback` and `OneClickResultHandler`, and the terms UI is reached through `TermsOfServiceUI.INSTANCE`. The `openUrl` call still passes its trailing 4, so that signature is not part of this cleanup. I need to check that each renamed handler keeps the same constructor arguments: the fragment plus the andThen callback, the fragment plus the history entry, the enclosing lambda plus the history entry, or the enclosing lambda alone. That way nothing is silently dropped.

The behaviour to keep is narrow. Logging must stay a no-op when the fragment has no context. The confirm dialog must still show under the "alertFragment" tag with a null title and the same message and button strings, and deletion must still run only on confirm. The unknown-provider `continue` must still leave the history list with fewer rows than entries. On rotation or locale change the view must still be detached and re-attached. The terms fetch is still preceded by `setVisibility(fragment, 0, false, 2)`. The comments about the 62/4 and 17 masks describe arguments these calls no longer take, so they deserve a look. Other files in the module probably still reference the old names and need the same pass.

A test should cover a few things. `addLogEvent3` on a detached fragment records nothing, and on an attached one it records one event with the given name. Tapping delete shows a confirm dialog tagged "alertFragment": confirming removes the history entry and cancelling leaves it. A configuration change rebuilds the view without crashing. Tapping an email history row starts the history login, and the terms fetch still fires before a provider login.